Folder cover pictures in the picture-folder list pop in abruptly when they load. Each cover should fade in smoothly the first time it appears. After that it should show instantly, so that scrolling back or refreshing the list does not replay the fade on covers the user has already seen. This makes the gallery feel more polished without adding flicker.

The adapter loads folder covers through Universal Image Loader, and it already imports ImageLoadingListener and DisplayImageOptions. It also keeps a helper that decodes a file with BitmapFactory and inJustDecodeBounds. When a cover finishes loading, it simply appears. I could set a FadeInBitmapDisplayer in DisplayImageOptions, but then the fade would play every time a recycled row is rebound, even for images served from memory cache. That is the flicker I want to avoid.

Instead I'll write a small static listener that extends SimpleImageLoadingListener. In onLoadingComplete it calls FadeInBitmapDisplayer.animate on the view for 500 ms, but only when the bitmap is non-null and the URI is not yet in a static displayedImages list. It then records the URI. The list is a synchronized LinkedList because loading callbacks may not all arrive on one thread. Because the list is static, "first time" holds across adapter instances for the life of the process. It also grows without bound, which is probably fine for a folder count. I still need to pass this listener into the displayImage call in getView. A test should check that a URI fades once and never again, and that null bitmaps are not recorded.